The accessibility node-provider types used by DelegatingHolder have unclear names (BasicNodeProvider, NodeInfo) that sit in a separate package from their sibling ExtraDataNodeProvider. They should carry descriptive names that say what they wrap and adapt, so the accessibility wiring reads clearly.

Today DelegatingHolder builds its accessibility provider by SDK level. On 26 and above it creates an ExtraDataNodeProvider, otherwise a BasicNodeProvider. Its getItem and getFallbackItem return NodeInfo, which is always null because no nodes are provided. BasicNodeProvider and NodeInfo come from an accessibility package, while ExtraDataNodeProvider and ViewDismisser come from R. That split and the vague names make it hard to tell that one class adapts the platform node provider and the other wraps node info. I want the fallback provider named AccessibilityNodeProviderAdapter and the node type named NodeInfoWrapper, both in R next to ExtraDataNodeProvider. I am renaming in place rather than adding aliases so there stays one name for each type.

Behaviour must not change. Both getters still return null, and the SDK 26 branch still picks ExtraDataNodeProvider. The other users of the old names, probably including the providers that call getItem, have to switch to the new imports as well. Nearby code is getting the same clean-up, such as RadarWebView now checking ScrollingView and NestedScrollingParent. A test should check that the correct provider class is chosen on each side of SDK 26 and that both getters return null.